The expiry-day calculation in app.flow3 is being consolidated under one name. ReminderNotifier must use that shared helper, so its reminders agree with the Home list filters and the details screen's status colour about how many days remain before p_fecha_venc.

ReminderNotifier loops over the receptions it collects. For each one it computes how many days remain until p_fecha_venc. When that is 0 and notificar is set, it sets the image status to 2 and fires the notification. Today the day count comes from a String extension, daysUntilExpiry, imported from app.flow3. The Home list filter and the details screen's yes/no status now call the top-level daysUntilExpiration(dateString) from the same package. That helper is probably replacing the extension, so this call site has to move with it. If it doesn't, the notifier either stops compiling or counts days differently from the screens that claim to mirror it.

The fix here is only the import and the call: daysUntilExpiration(item.p_fecha_venc). The diff == 0 && notificar condition and the calls to sender and notifier stay as they are. I still need to check that the new helper returns the same signed day count, with negatives for past dates and 0 for today, and that it handles badly formed dates the same way. A test should pin down that an item expiring today with notificar on triggers exactly one notification, and that an item expiring tomorrow does not.